The task classes sit on several different base classes, including ServerTask and the nested PayRequestUtil.Request2. Each base uses its own hook names and parameter types. ExtraFetchTask, which exchanges an authorization code for a TokenResponse, should move onto the same shared task base as its sibling tasks. The goal is that every task is written, started and read the same way.

ExtraFetchTask extends ServerTask. It overrides fetch(RequestParams), which calls requestToken. That method builds a UrlBuilder from activity, gameId and appId and sends a DouyinInfoRequest with the device id and the stored code. The sibling tasks are moving to the common base in the task base package. That base exposes context, appId and key, hands a TaskContext to runInBackground, and offers start(). ExtraFetchTask has to follow the same pattern, or it stays tied to an older base that the rest of the code is leaving.

So I change the superclass and rename the hook to runInBackground(TaskContext). The constructor arguments become context and key and still go to super in the same order. The request reads context and params.getDevice().deviceId. I pass appId in both of UrlBuilder's first two identifier positions, where gameId used to be. I still need to check that appId is the value gameId held here, because the other tasks wire this differently.

Unlike ExtraInfoSubmitTask, this constructor never starts the request, so callers must keep starting it themselves. The callers of the old ServerTask API still need a look. A test should check two things: runInBackground sends a DouyinInfoRequest built from the device id and the code, and the TokenResponse reaches the callback.